On the order confirmation screen, the payable amount is wrong once a discount code is applied. The screen first shows the amount due that the server quotes, which can include shipping. After a code is redeemed, the payable figure is recomputed from the cart total alone, so the shipping portion drops off. Separately, if any of the screen's server calls (price quote, discount lookup, code check, payment info) comes back without a body, the app crashes instead of behaving as it does for a failed request. The payable amount should stay consistent with the server's quote, and empty responses should be handled gracefully.

Right now `bindPrice` fills in the total, shipping fee and payment fields from `BuyNowPrice` when `getType()` is true. `tv_oc_payment` shows `getNeedPay()` at that point. When a discount succeeds, `updateDiscountPrice` overwrites `tv_oc_payment` with `cartModel.getTprice() - discountAmount`. That ignores the server's need-pay figure completely, so shipping and any other server-side adjustment disappear from the displayed amount. The fix is to remember the server's need-pay value when `bindPrice` receives it, and to subtract the discount from that value. I use a nullable `Double` rather than a primitive for this. That way "no quote yet", or a quote whose type is false, is separate from a real zero. In those cases the cart total is still the fallback. I'd rather keep the server's number than rebuild it on the client from sold price plus shipping. The server is the authority on what is owed, and rebuilding it would copy pricing rules into the app.

The second problem is in every Retrofit callback on this screen: the `BuyNowPrice`, `Discount`, `CommonMsg` and `PayInfo` handlers. Each one calls `response.body().getResult()` straight away. With Retrofit, a non-2xx response leaves `body()` null, and that throws a NullPointerException. Each callback already has an `onFailure` path that presumably shows the network-error feedback. So the simplest consistent behaviour is to send a null body there and return early. I pass null as the throwable. I still need to check that each `onFailure` implementation doesn't dereference its argument, for example by calling `getMessage()` on it.

Edge cases: if the price quote fails or comes back with a false type, `serverNeedPay` stays null and the discount math falls back to the cart total, which is what happens today. A discount could also be applied before the price quote arrives, since both are asynchronous. In that case the later `bindPrice` call writes the raw need-pay into `tv_oc_payment` without the discount. That ordering issue still deserves a look, but it is outside this fix. I also don't touch the case where `getResult()` itself is null inside a non-null body.

Tests should pin two things down. First, with a quote of type true whose need-pay is higher than the cart total (because of shipping), applying a discount shows need-pay minus the discount. Second, with no quote, the displayed amount is the cart total minus the discount. Each of the four callbacks should also take the failure path without crashing when it gets a response with a null body.